Report datasets whose values contain backslashes, such as Windows paths like C:\tmp\new, or a backslash together with quotes, render wrong or break rendering. Values should appear exactly as stored, including in cross-table groupRight headers, so that real data survives rendering intact.

Today, after building each ReportDbInfo, the loop over currDbList escapes only double quotes with replaceAll, so each quote is preceded by a backslash. The values end up inside JSON text: the row template goes through FreeMarker, then StringEscapeUtils.unescapeJson, then JSONObject.parseObject. Backslashes are never escaped. A `\n` or `\t` inside a path is therefore read as a control character, and `\x` is probably invalid. The blanket unescape also turns an escaped quote back into a bare quote before parsing, and that likely breaks the JSON.

I will escape properly for JSON text. Backslashes go first, then quotes, using plain replace instead of the regex replaceAll. The check also fires when a value holds only a backslash. Because of this, the renderer in TableDynamicRenderStrategy must stop calling unescapeJson on the whole template and parse the FreeMarker output directly. The groupRight cells take the values straight from the dataset without any JSON parsing, so those few spots have to unescape each value. Tests should show a JSON dataset value like `say "C:\tmp\new\x"` rendering unchanged, and cross-table group and groupRight values containing a quote.